The code that reads node IDs from a text file in Generator carries needless temporaries: a pattern string held in a local, a MatchResult snapshot, and an intermediate int. It also carries an import that only that snapshot needs. Tidy this so the loop reads plainly while still collecting every number into the same sorted set. The same clean-up is wanted in the other places that share this pattern.

Today each line is scanned with the pattern "([0-9]+)". The pattern string goes into a local and is compiled on every line. For every find, the matcher is copied with toMatchResult(), group 1 is parsed into a local int, and that int is added to the TreeSet. The MatchResult copy serves no purpose here, because the value is read at once, before the next find() moves the matcher. So matcher.group(1) gives the same text. I can drop the snapshot, the int temporary, the string local and the MatchResult import. Integer.parseInt on a group that is too large to fit in an int still throws as before.

I am keeping the compile inside the loop for now. Hoisting it would be a fair further step, but this change is a readability pass, not a behaviour change. ParseArray has the same loop and gets the same treatment. A simple test should check that a file with several numbers per line, repeats included, yields the same sorted set of node IDs.